When no one is signed in, the session still builds an authorization token out of empty stored values, so requests carry a meaningless Authorization header. Separately, asking the session for its enterprise always creates and saves a brand-new record, discarding the one already stored. A signed-out session should send no token, and an existing stored enterprise should be reused.

Today the token getter, when it has to rebuild the token from the auth preferences, always calls setAuthToken with the stored token_type, a space and the stored access_token. After sign-out both are empty, so the session ends up with a token that looks set but holds nothing usable, and setAuthToken may even prefix "bearer " to it. I only want to rebuild the token when access_token is non-empty. Otherwise the field stays as it was, probably null, so the OkHttp header interceptor has to fall back to an empty string rather than pass null to addHeader. Related signed-out handling elsewhere, such as TaskAdapter treating a user with no stored record as an invalid session user, goes along with this.

In getEnterprise, the code constructs Enterprise(true), which I take to load the stored record, but then overwrites it with Enterprise.create() and saves. I keep the loaded record when it is valid and has an id, and only create and save a new one when it is not. fetch runs in both cases. Tests should check two things. With empty prefs, the token stays unset. With a valid stored enterprise, its id is kept and no new record is created.